Filtering remote or local entries with an expression-based file mask in the simple SFTP client does not work. Before evaluating the expression for each entry, the client binds CurrentTime, FileName and, when the listing reports them, FileSize, FileCTime and FileMTime. It forces each value (a string, an integer, a time) into the library's TObject type, which such values probably are not, so the binding fails instead of the expression being evaluated. Expression masks should work for listing, downloads, uploads and deletes alike. The helper state type used by the upload code also has an unclear generated-looking name that should become readable.

At four places in this client, an expression evaluator decides whether an entry matches. Two are in the listing and download paths, and two are around the later try and finally blocks. Each place follows the same pattern. It clears the evaluator's variables so nothing leaks from the previous entry. It adds CurrentTime from SBUtils.utcNow() and FileName from the entry's name. It adds FileSize only when isAttributeIncluded(1) is true, FileCTime only when isAttributeIncluded(256) is true, and FileMTime only when isAttributeIncluded(128) is true. Then it reads getResultValue() as a boolean. Every value is written as (TObject)(Object)value. A Java String or Integer is probably not a TObject, so that double cast compiles but would throw at run time. The time values probably fail the same way unless their type happens to derive from TObject. In practice no expression mask gets evaluated.

The cause is the cast itself. The evaluator only needs to hold arbitrary values, so each value should go in as a plain Object. I will write (Object)value at all four sites and for all five variables. I prefer this to wrapping the values in TObject-derived holders. Wrapping would change what the expression engine sees, and the code that reads FileSize, for example, would then have to unwrap it. For this to compile, the variables collection's add method has to take an Object value. I still need to check its signature in the evaluator code, and change it if it currently demands a TObject.

I will keep the clearing and the conditional adds exactly as they are. An expression can still meet an entry that has no FileSize, FileCTime or FileMTime, and that is the existing contract. The result handling also stays the same. One site casts getResultValue() through (boolean)(Object), another through (Boolean). A non-Boolean result still fails there, as the comments already describe. FileSize remains truncated to int via Integer.valueOf((int)...). That is unrelated to this task, so I leave it alone. I will note it as a possible later issue for files above the int range.

Separately, the upload routine builds a nested-state object whose type has an unclear name, $SBSimpleSftp$$_fpc_nestedvars$260, with a field called $hiddenFSAdapter. That object is passed into the static helpers $uploadFiles$1070$elementBelongsToSubtree and $uploadFiles$1070$directoryElementBelongsToSubtree. I will rename the type to SBSimpleSftpContext and the field to hiddenFSAdapter. The routine's own local, $nv, and its field's initialisation to null stay as they are. Both helper signatures take the new type. Their logic, which checks that stringIndexOf returns 1, does not change. The class declaration itself lives elsewhere and has to be renamed along with any other references. The SFTP client does the same for its version-error helper, which moves to SBSftpContext with a self field. Keeping both naming schemes consistent makes sense.

Other call sites probably use the same (TObject)(Object) pattern against this evaluator, for example in other simple clients. I should search for them so the fix is not left half-done.

A test should list a directory with an expression mask that uses FileName, and check that matching entries are returned without an exception. A second test should use FileSize and the time variables against a listing that includes those attributes. A third should use a listing that omits one attribute, so that a variable left over from a previous entry cannot affect the result. For uploads, a recursive upload with a subdirectory should confirm that the subtree helpers still select entries through the renamed context.